When an email source fails to read the message count of its folder, the folder lock it took stays held, so later runs can find the folder still locked. After closing the connection, the debug stream reference also lingers. The lock should be released on this failure and the stale stream reference cleared.

In ServerSourceEmail, the code that reads the folder's message count catches any exception, logs it as SEVERE and calls fireRuntimeError with CONNECTION_FAILED. It does nothing with `locker`, so a lock taken earlier in this path probably stays held after the failure. Separately, closeConnection closes mstreamDebug but keeps the field pointing at the closed stream. A later close or reconnect could then reuse or re-close a dead stream.

In the catch block, before firing the error, I'll call locker.unlock(true) when locker is non-null. That call sits in its own try/catch that logs "Could not close the folder lock", so a failed unlock cannot hide the original error. Then I set locker to null so nothing unlocks it twice. I still need to check what the `true` argument means to the locker. In closeConnection I'll null mstreamDebug after closing it. A test should make the message count call throw and then check that the lock is released and CONNECTION_FAILED still fires.